The launch harness builds the host activity and prints only its title and view tree. It says nothing about which book collections and books the app definition loaded. Its output should list each collection and its books, with chapter counts, so a load can be checked at a glance.

Today the Launch harness's start method builds HostActivity through Robolectric. It prints the title and then walks the views under host_content. HostActivity is now gaining a reader session that parses the app definition, fills in book details and opens each book into pages. None of that shows up in the harness output, so a broken asset or a book with no chapters goes unnoticed.

I'll take the session from getReaderSession and loop over its Book2 collections, printing each one's name and title. Under each I'll loop over its Book pages, printing the first word, the credit line and the size of getPages() as the chapter count. Book2 and Book need imports. I print this before the view tree, which stays as it is. The precise assertions belong in BooksTest; this loop stays a readable diagnostic.